The activity that lists robots uses an adapter for the searchable list of robot models whose class name ends in "_3", and its field in the activity has the same suffix. The suffix says nothing about what the adapter shows, and it reads like a leftover copy of the other robot list adapter. Anyone reading the search and filter code has to open the adapter to learn that it lists robot models from the catalogue. Both names should state that purpose, and the screen's behaviour must not change at all.

The activity holds two robot adapters. `robotListAdapter` is a `NewRobotListAdapter` and backs `rcv_robot`. `robotListAdapter_3` is a `NewRobotListAdapter_3` and backs `rcv_search_robot`. The second adapter is built over `robots`, a list of `CleanningRobot` entries made from the product catalogue. The comment next to `totalRobots` explains that filtering rebuilds `robots` from the full catalogue, and that `robots` is the list this adapter shows. The adapter class shows these models in alternating left and right layouts through its `TYPE_LEFT` and `TYPE_RIGHT` item types. So it is a list of robot models, not a third version of a user-device list, and the `_3` suffix hides that.

I rename the class to `RobotModelListAdapter` and the field to `robotModelListAdapter`. I considered folding it into `NewRobotListAdapter`. The two adapters back different recycler views, and this one works on `CleanningRobot` rather than device entries, so merging them would be a redesign, not a cleanup. I also considered leaving the names alone and adding a comment. That does not help at the call sites, which are scattered through the activity. The rename is purely mechanical, so it carries little risk.

Inside the adapter file, the class declaration and its constructor change name. Nothing else in that file changes, including the layouts it inflates. In the activity, the following need updating:
- the import
- the field declaration
- the `setAdapter` call for `rcv_search_robot`
- the construction in `initAdapter`
- the `setOnItemClickListener` registration
- the three `notifyDataSetChanged` calls, on the paths where `robots` ends up empty and where the search list is made visible

The comment that names the adapter also has to follow, or it will point at a field that no longer exists. Any other place in the project that refers to the old class name still needs a look: another screen, a proguard rule or a test. A stale reference would break the build, or for keep rules it would quietly stop applying.

Behaviour should stay the same everywhere. The A11 branch in the click listener still checks for a stored passwordId and logs the user out to FirstActivity when none is found. Nothing about that logic moves. Only the receiver of `setOnItemClickListener` is renamed. The empty-list paths that call `notifyDataSetChanged` instead of `refreshUi()` keep their conditions exactly as they are. Since `robots` is shared by reference with the adapter, the filter-and-notify pattern works as before.

Verification is mainly a clean compile with no remaining references to the old names. Beyond that, a check of the search screen should confirm a few things:
- the full catalogue still appears in alternating left and right rows
- filtering narrows the list and an empty result still refreshes the view
- tapping a model, including A11 with and without a stored passwordId, leads to the same place as before